The composable renderers and callbacks in the place package return their Unit result through a reference called O2.A_2.a, and its name does not say what it is. Anyone reading ComposableRenderer, or any of the other Function2 and c3.a_2 classes, has to stop and find out that each branch simply returns Unit. I want every one of these return sites to say plainly that it returns the Kotlin Unit value. What each branch renders and when it returns must stay exactly as it is. The result should be code that is easier to read and follow.

In ComposableRenderer, invoke switches on the variant index. Cases 0 through 12 each call one screen function with placeViewModel, composer and flags, and the default branch calls ProfileScreens.SettingsPanel. Every branch then assigns unit = O2.A_2.a and breaks, and the method returns unit. The same O2.A_2.a appears as the return value in many sibling classes: ModifiedContent, ConditionalPreview, ItemContent, ToggleFlag, LaunchWithScope and others. In PlaceActionCallback, RatingLabel and PlaceInfoLoader the local that receives it is declared with type Unit. So the value is plainly used as Unit, but the name O2.A_2.a hides that, and a reader has to look it up to be sure.

The fix is to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to each file that does not already have it. I prefer this to giving O2.A_2.a a better name. The standard singleton is what any Unit-returning Kotlin function type expects to get back, and it needs no wrapper class. I considered collapsing the switch as well. Cases 3, 4 and 5 all call PlacesScreens.AccountPanel, and every branch repeats the same assignment, so a single return after the switch would be shorter. I am leaving the branch structure alone so the change stays mechanical and the default branch still plainly covers 13 and any out-of-range index. The rendered calls and their argument order stay untouched.

The same replacement has to happen everywhere O2.A_2.a is used as a return value, including files beyond the ones I have listed. I should search the whole project for remaining references before I remove or ignore the old holder. I still need to confirm that O2.A_2.a really is the same instance as Unit.INSTANCE. Only then can I claim that behaviour is unchanged. That matters if any caller compares the result by identity, which seems unlikely but is worth a look.

A test should invoke ComposableRenderer for several indices, including one outside 0 to 12, with a fake composer. It should assert that the result is the same instance as Unit.INSTANCE and that the expected screen function was called. For the c3.a_2 callbacks, ToggleFlag is the easiest to pin down. One call should flip the boolean state and return Unit.INSTANCE.